In the label-choosing dialog, the click handlers for the close and OK icons use unclear lambda parameter names, `view1` and `view12`. These read like leftovers and sit close to the real `view` variable. Rename them to something clear and conventional so the dialog setup is easier to read. Behaviour must not change.

In `FreeChooseLabelDialog`, the dialog-building method inflates `view`, calls `setCancelable(false)`, and then wires two click listeners. The `image_close` listener takes a parameter named `view1` and the `image_ok` listener takes one named `view12`. Neither lambda uses its parameter; both just call `dialog.dismiss()`. The names are unclear and look numbered off the outer `view`. A reader scanning the code could easily think one of them refers to the inflated layout. I'll rename both to `v`. That is the usual short name for an unused click parameter, and it stays clearly separate from `view`.

I'm keeping the lambdas and not switching to a method reference such as `dialog::dismiss`. `dismiss` takes no argument and the listener receives a `View`, so the lambda is the simplest correct form. The surrounding comments stay valid: close and OK both only dismiss, and the label still comes only through the child fragment's `chooseLabel`. No test is needed beyond a check that both icons still dismiss the dialog.